The outcome guesses screen can crash while building the "correct guesses" summary. If the first correct guesser's user record is unavailable, the code still reads that user's nickname. The screen should keep working in that case and still show a sensible correct-guesses label.

In the branch that collapses correct guessers into a single row, the code takes a firstUser and removes entries from correctGuessUserIds. It then builds a plural string from R.plurals.additional_correct_guesses_count using firstUser.getNickname() and additionalUsers. Nothing checks firstUser first. If that user never resolved, probably because it is missing from the loaded user data, the nickname call throws a NullPointerException and the fragment fails during refresh.

I'm guarding only that one call site. When firstUser is null, the label falls back to the plain R.string.correct_guesses text. rows stays 1 on both paths, so the layout is unchanged. I'd rather not invent a placeholder nickname, because "Someone and N others" would be misleading. The two-row branch and how firstUser is looked up still need a check for the same null risk. A test should pin that a missing first user shows the generic label, and that a present user still gets the plural text.